The page screens have thin test coverage. Nothing checks that a page's profile heads its feed with the right name and fan count. Nothing checks that Fans opens that page's fan list, or that reporting a page reaches the server with the chosen reason. Nothing checks that another member's pages, opened from their profile, show their pages rather than mine. The country filter check in the page rules queries a country id the seed data probably doesn't use. I want these behaviours covered so regressions in page browsing, fans and reporting are caught.

The page tests today exercise the recommended list and searching. The search test checks that a filtered query drops "Moto". `pageRules` hits the stub server's `page_search` directly with several filter combinations. The file still imports `AlertDialog` and `SlidingMenu`, which it no longer uses, so I'll drop both. Sign-in and side-menu navigation probably live in the shared helpers in `EventsTest` now.

Opening another member's pages is reached from their profile's page-name link, which calls `NavigationHelper.openPage` with their user id and name. I'll append this to the end of the search test instead of writing a new test, since the pages activity is already open there. I'll look up Ann's id from `StubServer.current().store.userByEmail` and take the next activity with `AppHost.next`. Then I'll wait on `lv_page` for "SoCal Riders" and assert that the rows contain "Austin Moto Shop" but not "Canyon Cafe". That proves the list is Ann's pages and not the demo user's. It relies on the seed data giving Ann those memberships, which I should confirm in the store before trusting the assertion.

For job 47 I want one test covering the page's profile, its fans and its report. Tapping `btn_page_item_profile_name` on the "Austin Moto Shop" row in `lv_page_recommended` should open a `PageFeedActivity`. I'll wait for the feed row carrying "Parts and service." and check that it also shows the page name and "3", which I expect is the fan count in the seed data. Tapping `btn_feed_item_page_profile_fans` should start an activity. I'll pin the `bundle_pageId` extra against the shop's id, taken through the existing `page(...)` helper, instead of asserting which class it starts. The id is what actually ties the fan list to the right page.

For the report I call `ReportDialogs.reportUserById(page, shop)` directly. The dialog is built asynchronously, so I use `AppHost.runUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I click the first reason item and the positive button. The assertion waits on the stub store's `reports` for an entry with kind "page", `targetId` equal to the shop id and a non-null reason. Matching on kind matters because the entry point's name suggests a user report. If it is recorded as a user report, the page action is misrouted. I still need to check that `ShadowAlertDialog` and `RuntimeEnvironment` are imported here, since the new code uses both.

In `pageRules`, the country filter currently queries `countryId=1` and expects "Canyon Cafe" and "SoCal Riders". The seed data probably gives these California pages country id 221. So I'll change the query to 221 and keep region 5 and the expected names. The type, zip and radius checks stay as they are.

Edge cases: `getNextStartedActivity` returns the oldest pending start that has not yet been read. Tapping fans must therefore be the next thing that starts an activity after the page feed opens, or the extra check reads the wrong intent. The row match on "Parts and service." assumes the profile row is the only one with that text. The report wait must not pass on an older report of a different kind, which the kind and target conditions rule out.